The continuation class for handleEvent, which keeps the session verification request details across a suspension, extends a base type with an unclear name, pe.c_2. It should instead build on the standard Kotlin coroutine continuation type, matching its sibling continuation classes, so readers can follow it.

RequestDetailsContinuation holds label, result, its SessionVerificationModel owner and the request details so that handleEvent can resume with them. Both its superclass and its constructor's continuation parameter use pe.c_2, a name that tells a reader nothing. The sibling continuations for restartSession, waitForController, recover and checkDevicesToVerify are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. LoadSessionAction is moving to SuspendLambda and Continuation. This class should use the same vocabulary.

I switch both the superclass and the parameter type to ContinuationImpl. I could widen the parameter to plain Continuation, since the superclass constructor probably accepts that. I keep it aligned with the siblings and with the old parameter type instead, so the call sites in handleEvent probably compile unchanged. That still needs checking.

The fields and the constructor body stay as they are. A test should check that handleEvent still sees the same details after it resumes from a suspension.